The app has no screen that shows the phone's battery as Android reports it: level, charging state, temperature, voltage and health. One is wanted, with an animated battery image, and it should update when the battery changes. The image view it relies on calls the image library in a way that is hard to follow and maintain.

WebpImageView runs its first setImageDrawable call through Glide and sends every later call straight to super. It sets webpApplied before the request starts, so any setImageDrawable that arrives while the request runs also reaches super. The request itself is hard to read. It gets an object of type g_2 from b_2.e(this), then builds an f_2 by hand from that object's a and b fields. It loads the drawable with A, applies e().f(m_2.a) cast back to e, and finishes with y(this). What those names stand for is unclear, and building the request builder directly ties the view to the library's internals.

I want to write the same flow with Glide's public API: Glide.with(this), as(Drawable::class.java).load(drawable), then apply RequestOptions with a disk cache strategy, then into(this). I read m_2.a as probably the full-caching strategy, so I use DiskCacheStrategy.ALL. That needs a check against what the old call did. The flag stays ahead of the request so re-entrant calls still go to super. The battery screen's binding holds this view as iv_battery, so it has to inflate and load in a Robolectric test. That test should pin down that the screen shows what the sticky battery broadcast reports, and that it updates when a new broadcast arrives.